On the notes screen, Edit can open the wrong note. It opens whichever note was last tapped, even when that tap deselected it. With First selected and Second tapped twice, Edit opens Second. Swipe-deleting an unselected note can also leave the selection confused. A recreated fragment view registers a second search receiver, and the Realm opened for its first view gets replaced without being closed. Edit should open the latest still-selected note, and swipes, receivers and Realm should stay correct across view recreation.

The action-mode Edit handler today builds its intent from `notes.get(selectedPosition).getNoteId()`, and `selectedPosition` is simply the last toggled position. A tap that deselects a note still updates it, so Edit can open a note that is no longer selected. `selectedIds` already holds the selection in order, so its last entry is the latest tap that selected a note, provided toggling removes ids when deselecting. That is better than tracking another position field. A test should select First by long press, then tap Second twice, then trigger `action_edit`, and check that the intent carries First's id.

`deleteItemSwipe` calls `toggleSelection(position)` unconditionally. Its comment says that is meant to drop the swiped note from the selection, but for an unselected note it selects it instead. I'll toggle only when the item is non-null and its id is in `selectedIds`. Whatever toggleSelection does with action mode or counts for an unselected swipe probably deserves a look.

For view recreation, `onCreateView` opens a fresh Realm each time, yet `onDestroy` closes only the field's current instance. Guarding with `realm == null` keeps one instance for the fragment's lifetime and matches the existing close-in-onDestroy comment. `registerSearchReceiver` likewise replaces `searchReceiver` without unregistering the old one from LocalBroadcastManager, so two receivers fire on search. Unregistering the previous one first fixes that. The sibling fragments need the same receiver and Realm handling for recreated views.